Tapping the login button can crash the app when no view has input focus, for example when a field is left empty or the keyboard is already closed. Login should never crash just because nothing is focused. In that case it should still hide the keyboard and show the validation message or the "正在登录..." progress. The same problem affects registration and password reset, and those screens should behave the same way.

In the login handler, each of the three branches hides the soft keyboard by calling getCurrentFocus().getWindowToken(). These branches cover an empty email, an empty password, and the path that goes on to login. getCurrentFocus() returns null when no view in the activity holds focus, so that call throws a NullPointerException before the "提示" dialog or the progress dialog can appear. The fix I'm choosing is to take the token from getWindow().getDecorView().getWindowToken(). The decor view belongs to the activity's own window, so its token is there whenever the window is attached. hideSoftInputFromWindow accepts that token and still closes the keyboard. I considered adding a null check around getCurrentFocus(), but that would skip hiding the keyboard in exactly the case we care about, and it would mean repeating the same guard in three places.

ForgotPwdActivity and RegisterActivity use the same getCurrentFocus() pattern, so they need the identical substitution. ForgotPwdActivity's comment that assumes focus also needs updating. A test should clear focus from every view, tap login with an empty email, and check that no crash happens and the "电子邮件不能为空" message appears. It should then do the same with a valid email and an empty password.